ConfigStore parses the saved vConfig JSON with a TypeToken helper whose class name, CacheManager$saveVConfig$1$1, looks like an anonymous inner class. It is hard to read and find. We want a clearly named type for the string-list token, and parsing should keep working exactly as it does now.

Right now ConfigStore reads the vConfig string, uses Gson to deserialize it into a List through a TypeToken built from CacheManager$saveVConfig$1$1, passes that to VConfigStore.update, and then commits the raw string to prefs under "vConfig". That helper class only subclasses TypeToken<List<? extends String>> so that the generic list type survives at runtime. The dollar-sign name tells a reader nothing about what it does, and the name is unclear. I'm renaming the class to StringListType and pointing this call site at it. The generic signature stays as it is, so Gson produces the same list.

I prefer a named class to an inline anonymous TypeToken here. The class already carries a doc comment, and other code may reuse it. Any other references to the old name, probably in the cache manager code, still need a look so that nothing still uses it. A test should parse a JSON string array through this path and check that VConfigStore gets the same list as before.